The visualization windows (module, experiment properties, gene properties, heatmap) ignore the window's close button, so users cannot get them off the screen. Each of these windows is built only once, so any fix must leave the user a way to bring it back. Closing a window should hide it, and clicking its visualize button again should show it. Right now a repeat click does nothing.

In the experiment properties plugin, the first click builds frame f when ModuleWholeVisualizationPlugin.moduleFrame is true and pushed is false, and it sets DO_NOTHING_ON_CLOSE. After that, pushed stays true, so a later click with moduleFrame true matches neither the first branch nor the "Open module frame first,please!" branch, and nothing happens. Letting the close button dispose the window would not break this one-shot design, even though the frame is reused, because a disposed frame can be shown again. Building a new frame on each click would mean removing the pushed guard, and the scroll pane wiring that shares scrollbar models with the module frame would then run again. So I keep the single frame, switch it to HIDE_ON_CLOSE, and add a final else that calls f.setVisible(true). Calling setVisible on a window that is already visible is harmless.

The module, gene properties and heatmap plugins need the same treatment: hide on close, and have the pushed path show the frame. The existing test should dispatch WINDOW_CLOSING, assert that the frame is hidden, then trigger the action and assert that it is visible again.